Request dates coming from the server are in UTC, but the request info screen shows them as if they were in the device's local time zone. Near midnight this can put the wrong day on screen. The displayed date should reflect the actual UTC instant the server sent.

In RequestInfoMapper2, the string extension builds a SimpleDateFormat with utcDateFormat and Locale.getDefault(), parses the server text, and then reformats it with displayDateFormat. A SimpleDateFormat uses the JVM default time zone unless told otherwise. The "UTC" text is therefore read as local wall-clock time, so the resulting Date is shifted by the device's offset. The fix is to set the parser's timeZone to UTC. I leave the display formatter on the default zone, so the UTC instant converts to the user's local date. Another option is to put a zone designator into utcDateFormat, but that only helps if the server actually sends one. Setting the zone explicitly avoids relying on the input format.

RequestInfoEntityConverter.parseDate follows the same parse-and-reformat pattern and needs the same one-line fix, or the two screens will disagree. Any other users of utcDateFormat probably deserve a look too. The existing behaviour stays the same: a ParseException is still thrown on malformed text. A test should fix the default TimeZone to a zone with a non-zero offset and parse a timestamp just before or after UTC midnight. It should then assert the expected local calendar date. A second case should run with the default set to UTC and show that output does not change there.